The quick-card payment test for binding a card builds its order from the earphones SKU, 1021. It expects ¥209.00 for the earphones and their postage. That order probably no longer suits this scenario, perhaps because its price or stock in the test data has changed. I want the test to order one honey gift box, SKU 1091, at ¥79.00. Every amount it checks should match, on the payment screen and in the trade record. That keeps the quick-payment flow test tied to an order that behaves predictably.

Today the test logs the user in and adds the ICBC debit and credit cards. It sets up an address through RewardsJobsTest.address and builds a single MallAddCartPdtVOsBean for SKU "1021" with quantity "1". It commits that order through Api.getApiService().commitOrder and opens QuickCardActivity with style "quick". After picking the first card row, it expects PaymentActivity to show "¥209.0" in tv_payment_orderAmount. It then expects the first trade record to be a 通联快捷 trade of "209.00" with status 未支付. Everything about the amount flows from the product chosen, so the fix is to swap the SKU to "1091" and update the expectations to ¥79.00.

I will rename the local from earphones to goods and rewrite the comment, so the test stops describing a product it no longer orders. I could keep the earphones and just retarget the expected totals. But the point is to move off that item, so changing the SKU is the real fix. One thing still needs a look: whether ¥79.00 is the whole committed total for the gift box, including any postage the server adds. The old comment folded postage into ¥209.00, and the new figure has to be whatever commitOrder actually returns.

The test should pin down the two amount formats. The payment screen shows one decimal ("¥79.0") and the trade record shows two ("79.00"). The card tail "尾号3212", the masked name and the ID-number checks stay as they are. I should also probably check that no other test in this class still leans on the earphones order. Alongside this, the credit test's home-screen quota check should wait for "5000.00" rather than assert at once, since that tab loads asynchronously.